When a restaurant user takes a photo through the image picker and the screen rotates while the camera app is open, the picker probably comes back in a broken state. It may open the camera a second time, or it may forget where the photo was being written, so the photo is never returned to the screen that asked for it. Rotating mid-capture should still deliver the photo's path, and should not launch the camera again.

My guess is that the picker starts the camera intent from onCreate every time it runs. It also probably keeps the file or Uri it passed as MediaStore.EXTRA_OUTPUT only in a field. On recreation, onCreate runs again, so a second ACTION_IMAGE_CAPTURE goes out. The field is gone by then, so when the original camera result arrives through onActivityResult, the picker cannot tell which file it should report. The camera returns the photo by writing to the output Uri, and the result intent can be null, so the path has to come from the picker's own state.

I would launch the camera only on a fresh start, meaning when savedInstanceState is null. I would also save the pending output path in onSaveInstanceState and read it back on recreate. Declaring configChanges in the manifest would suppress the rotation case, but a recreate can also come from the process being killed while the camera app is in front. Saved instance state covers both cases, so I prefer it. A cancelled result still has to behave as it does today, and I still need to check that code.

The existing test uses the startedPicker() helper, which gives no way to recreate the activity. I would build the picker with an ActivityController from the caller's started intent instead. The test would then check the camera intent and the FileProvider authority, call recreate(), and assert that no further activity is started. After that it writes the photo file and delivers RESULT_OK to the recreated instance with null data. That pins down that the path still comes back after the recreate.